The "Make it Your Own" user-guide tooltip doesn't work as written. The corner-radius call is given no value, and the handler attached for when the balloon is dismissed is not the right one for this popup. The tooltip should build and show with slightly rounded corners, and run the correct dismiss handling. The guide preferences it receives should also be reachable by the code that reads them later.

Right now the constructor keeps the listener, shown count and preferences in viewList, count and nameList. When the balloon is built, setCornerRadius() is called with no argument, so it has no radius. The dismiss listener is built as a LockHolder from the runnable itself plus the code 15. I'm passing an explicit radius of 5f, a small, fixed rounding. For the dismiss handling I'm switching to a LockFactory built from 15 alone. This probably matches how the other guide popups register their dismiss step, but I still need to check LockFactory's constructor and what it does with 15. Reusing the LockHolder with a different owner would keep tying the dismiss step to this runnable, and that doesn't seem to be what it needs.

The preferences also need to be exposed under a public Object field that CheckedChangeListener in mode 1 reads as the kind-0 guide preferences. I'm assigning it from the same constructor argument rather than pointing that listener at nameList, so each reader keeps its own field. A null preferences argument simply leaves both fields null. A test should pin down that the new field equals the passed preferences and that the shown balloon carries the LockFactory listener.